The VIP detail adapter still uses the old, unclear dialog names. Its pay-method listener methods take a parameter typed `k.p.b.e`, and it opens the pay, pay-failed and VIP-success dialogs with `a0()`. The dialog classes and listener interfaces it depends on now use `com.hjq.base.BaseDialog` and its readable builder API. As a result, the adapter no longer matches them and will not build. The adapter should use the same dialog type and API as the rest of the dialog code. The payment flow it drives must behave exactly as it does today.

Right now the adapter builds its dialogs through builder chains that end in `a0()`. This applies to `PayFailedDialog.PayFailedDialogBuilder` on the cancel and error paths, to `VipSuccessDialog.VipSuccessDialogBuilder` on success, and to the `PayDialog` builder at the end of the method. The anonymous `PayDialog.PayDialogListener` overrides `onAlipayPay`, `onWechatPay` and `onCancel`, each taking a `k.p.b.e`. The Alipay branch sets payStatus to 2 and calls `startAlipayPayment`. The WeChat branch sets it to 1 and calls `submitOrder`. `onCancel` just defers to the interface default.

The break comes from `PayDialog.PayDialogListener`, which now declares all three callbacks with a `BaseDialog` parameter. The `@Override` methods here still take `k.p.b.e`, so they no longer override anything and the anonymous class stops compiling. `PayDialogBuilder` now extends `BaseDialog.Builder`, and it uses `setContentView`, `setOnClickListener`, `dismiss` and `create`. So the terminal call to bring a dialog up should be `show()`, not `a0()`. I should still confirm that `PayFailedDialogBuilder` and `VipSuccessDialogBuilder` were moved onto `BaseDialog.Builder` as well. If they weren't, `show()` won't resolve on them.

I'll import `com.hjq.base.BaseDialog` and use the short name in the three listener signatures. I won't spell the type out fully qualified in each one. `LogoutCallback` and `AutoRenewalAffirmDialogs` already do it this way, and it keeps these long builder chains readable. The fix stays a rename only. I'm not adding a local helper or adapter type to bridge the old and new names, because that would keep the unclear type alive in this file.

Everything around these calls has to stay as it is. That covers the check that only saves an order record and shows the failure dialog when less than 30 * 60 * 1000 ms have passed since `lastOrderTime`. It also covers setting payStatus before each request starts, since the pay-parameter step reads it later. One thing to keep in mind is that `PayDialogBuilder.create()` throws `IllegalArgumentException` when the price text is empty. `show()` probably goes through `create()` the same way the old call did, but I want to check that in `BaseDialog.Builder` so this throw isn't silently skipped. Other `PayDialogListener` or `MessageDialogListener` implementations elsewhere will need the same parameter-type change. A project-wide search for `k.p.b.e` and `.a0()` should surface any that remain.

The first test is that the project compiles with the new listener signatures. Beyond that, a test should confirm that choosing Alipay sets payStatus to 2 before the Alipay request, and choosing WeChat sets it to 1 before `submitOrder`. It should check that a cancel or error inside the 30-minute window saves the order record and shows the failure dialog, and that one outside the window does neither. It should check that success shows the VIP success dialog with the package title. Finally, cancelling the pay dialog should still reach the default `onCancel`, which hands off to `PayDialogHelper.bindListener`.